On the video screen, tapping download and granting storage permission always ends with "保存成功". It also sends a media-scan broadcast, even when the download fails, for example when the URL points to a file that no longer exists. The user is told the video was saved when it was not. When the download fails, the screen should say "保存失败", must not announce or scan a saved file, and should leave no file in the download folder. A test should cover this failed-download path.

VideoPlayActivity.startDownload builds a FileDownloader task and attaches a finish listener. That listener shows "保存成功", sends ACTION_MEDIA_SCANNER_SCAN_FILE for the target file, and dismisses the loading dialog. FileDownloader calls the finish listener for errors as well as for a completed download, so a 404 still reports success. The fix is to check task.getStatus() inside the listener. Only FileDownloadStatus.completed gets the success toast and the broadcast. Every other status shows "保存失败". The dialog is dismissed in both cases. I'm keeping the single finish listener rather than switching to a full FileDownloadListener with separate completed and error callbacks. One status check is smaller, and any other ending, such as a pause, is also treated as not saved. I'm also adding an early return for an empty videoUrl, because the split on "/" would otherwise produce a meaningless file name.

In VideoTest, the new test starts the activity with a URL under the mock server that does not exist, clicks iv_down, and grants permissions. It waits for a toast, then asserts the toast is "保存失败" and that no gone.mp4 exists in FileUtils.getDownloadDir(). That file check pins the "nothing written" half of the requirement. It probably relies on FileDownloader not leaving its temp file under the final name; that is worth confirming.

The tests now download more than once per class. The downloader service created inside a test appears to take over FileDownloader's message receiver, so messages stop reaching the app. A @Before resets the receiver on MessageSnapshotFlow to a new MessageSnapshotGate, as HomeBase apparently does. It also sets the global post-to-UI interval to 0, so callbacks arrive promptly under Robolectric.